Several names in the map overlay code misdescribe what they hold, which makes the code hard to follow and invites misuse. A layer's extent tracker is called as if it built paths. A placemark's selection state and point-of-interest id are passed as "transparent" and "rank". Names like these should state their real meaning.

OverlayLayer keeps a BoundsTracker in a public field called pathBuilder. It widens that tracker with each placemark's latitude and longitude in addItem. MapTileView only ever asks it whether the layer overlaps a tile's range, so the name "pathBuilder" suggests a role the object does not have. I am renaming the field to bounds. Because it is public, every caller must follow. The tile-collecting loop in MapTileView uses it, and other callers probably exist and still need a search. In addPoint, the last two parameters are a selected flag and a POI id. They are currently named isTransparent and rank, and they pass straight through to the Placemark constructor. I am renaming them to match their meaning. The order stays the same, so callers keep working. Placemark's own field names probably need the same treatment.

This is purely a rename. The null-style fallback to the layer default stays as it is, and so does the include-then-add order. The same sweep renames other misleading identifiers: the activity panels, the resumed flag, and the location tile coordinates. Each of those has to be checked at every use. A test should confirm that a layer's bounds still reject tiles outside its points and accept tiles that contain one.